A script that asks the task manager for its own definition by file name gets null if it is not in the task list. This happens while the script starts up, when it is tested in the editor, or when it runs on a push button. Its onInit logging and the sensors it sets then go missing. Scripts should always be able to find themselves, whether or not they are listed.

Right now findTaskByName only searches this.tasks, taking the list lock and returning the first ScriptDefinition whose fileName matches. A script that is not yet in that list gets null. That covers one still starting up, one running from the editor's Test, and one fired by a push button. Anything that goes through this lookup on the script's behalf, such as logging or sensor values, then has nothing to attach to. I could add such scripts to the list early. That would make editor tests and button runs show up as managed tasks, which I don't want.

Instead I check JexlEngine.getThreadContext() first. If it is a ScriptContext whose script.fileName equals the requested name, I return that script without taking the lock. The name check matters, because a script asking about some other file must still go through the list. Calls from other threads fall through unchanged. A test should create a script in the editor and check that its onInit log appears in the log viewer. It should also check that a sensor the script sets shows its value.